Time formatting is exposed twice: as Long extension functions and as plain function wrappers for clock, day and "ago". The screens use the wrapper forms. Maintainers want one calling style everywhere, with the duplicate wrappers gone, so the API stays small and consistent.

The formatting file defines Long.formattedAgo, and the wrappers at its end show that formattedClock and formattedDay exist as extensions too. It also defines three top-level functions: formattedClock(ms), formattedDay(ms) and formattedAgo(ms). Each carries a @JvmName so its JVM signature cannot clash with its extension twin, and each only forwards to that twin. The hub screen calls formattedAgo(lastSync) and formattedAgo(updateChecked). So do the profile screen, the room-list header and RoomCell. Keeping both forms invites drift and needs the JvmName workaround, so I'm removing the wrappers and calling the receiver form, for example lastSync.formattedAgo().

Behaviour doesn't change. The lastSync > 0 and updateChecked > 0 guards still fall back to "never", and the other screens keep their own fallbacks. Once the wrappers are gone, every caller of formattedClock(ms) and formattedDay(ms) also has to move to the extension form, which probably touches further screens. A compile of the whole project is the real check. An existing formatting test, if there is one, should still pass against the extension form.